The request-building code in HiCupOfBfbFunc writes every request field with its value to the application log at three points: before signing, after signing, and the raw data map. We want these lines to still show which fields are present, but no longer record the field values.

Right now the method logs data.toString() and then the request HashMap twice, before and after SDKUtil.sign. Each time this prints every key=value pair. That includes whatever customer and payment fields the caller put in, and after signing probably the generated signature too. The log lines are only useful for seeing which fields went out. The values make the log large and leave that data in it.

I'll log keySet() on both maps instead. That keeps the same three log points and still shows field names, including any field the signing step adds. It doesn't touch the request itself, so what goes to HttpClient1 is unchanged. I could mask values one key at a time, but that needs a list of which fields to mask, and names alone are enough for debugging. HashMap key order isn't fixed, so the logged order may vary between calls. A test should capture the log output and check that the key names appear while a known value does not.